The handler that processes the result of requesting a registration code no longer matches the auth screen state or the bottom-sheet persistence API. It writes state fields and passes storage arguments under names that do not exist, so the auth module does not build. The success, captcha and error paths should be brought in line with the current state model and storage signature. Then the code-input sheet, the captcha sheet, the wait timer and the restore-after-restart behaviour work again.

Right now `onTrySendCodeResult` copies the state with `authMethod`, `code`, `ttl`, `primarySheet`, `secondarySheet` and `captcha`. It also calls `authBottomSheetStateDataBase.setState` with `primaryBottomSheet` and `deadLineTime`. None of these fit what the rest of the auth code uses. `AuthViewState` has `primaryBottomSheet`, `secondaryBottomSheet` and `isProgress`. `loadBottomSheetState` is being moved to `verificationCode`, `waitTime` and `isErrorInputCode`, and `requestRegistrationCode` reads `textCaptcha` from the state. This handler is one of several call sites that fell behind the model, so it fails to compile.

I'll adapt the call sites to the existing names rather than rename the state class back. `AuthViewState` and its other consumers already agree on the newer names, and renaming them again would spread the breakage further. The mapping is: `authMethod` becomes `codeDescription`, `code` becomes `verificationCode`, `ttl` becomes `waitTime`, `captcha` becomes `captchaBase64`, and the sheets become `primaryBottomSheet` and `secondaryBottomSheet`. For storage, the arguments become `bottomSheetState` and `ttlTo`. The persisted value is still the absolute epoch-millis deadline, now plus `ttl * 1_000L`.

Behaviour otherwise stays the same. On success the primary sheet is InputCode and the secondary sheet is cleared. On captcha, of the two sheets only the secondary one changes. On error, the wait time is set before the timer restarts. One thing needs a check: here `waitTime` gets the raw `ttl`, but `loadBottomSheetState` stores a millisecond value in it. Tests should cover each branch: the success fields plus the exact `setState` arguments, captcha leaving `primaryBottomSheet` untouched, and error updating `waitTime`.